The SDK glue code passes bare numbers for state and result codes: 9000 for pay success, 6 for login failure, 5 for login success, and 0/2/3/4 for SDK states. Only scattered comments explain them. Each code should have one named definition that every caller shares, so they cannot drift apart.

In this file, the simulated pay success branch of AlertPositiveListener (type 2) calls owner.helper.payListener.onResult(9000, "paysuccess"). Only a comment says that 9000 is the success code of DWOnlinePayResultListener. The helper does the same with 6 for login failure and with 0, 2, 3 and 4 for CUR_SDKState. The activity checks for 5 on login success. If any of these values drifts, the code still compiles and the behaviour quietly breaks. I'll give each code a named constant in XConfig, which already holds CUR_SDKState and is the shared place callers read. I won't add a separate enum, because the listener signatures take plain ints.

Here I import XConfig and pass XConfig.PAY_SUCCESS. I shorten the comment but keep the note that payListener must already be set by pay(). The other branches stay as they are. The helper, the negative listener and the activity change to use the constants. A test should check that each constant still holds its old numeric value (PAY_SUCCESS equals 9000, and so on), so no callback result changes.